The view binding for the selfie fragment, FragmentSelfyBinding, does not build. It imports a nested `ViewIds` class from the app's `R` and looks up every child view through it. The project's view IDs live under the standard `R.id` class, so these references do not resolve. Several sibling binding classes (upload photo, personal detail, PDF view, preferred pincodes) have the same problem. They refer to `R.ViewIds` instead of `R.id`. The binding must resolve its views against the real resource IDs so that the module compiles and the fragment's views bind at runtime.

In `bind`, FragmentSelfyBinding looks up each child view inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out so that `id` names the first missing view. The IDs come from `ViewIds.btnSaveContinue`, `ViewIds.imgBack`, and so on, through an import of `com.gardavia.eflex.R.ViewIds`. Android resource IDs are generated under `R.id`, so the import and every one of these constants probably fail to resolve, and the whole class fails to compile. The sibling bindings use a qualified `R.ViewIds.x` form for the same lookups. That form is probably just as unresolvable.

I could make `ViewIds` exist, as an alias or a nested holder. That would keep a nonstandard name alive and would have to be kept in step with generated resources by hand. The direct fix is to point every lookup at `R.id`. This file already imports `com.gardavia.eflex.R`, so I drop the `ViewIds` import and qualify each reference as `R.id.<name>`. The other binding files need no import change; each reference there just becomes `R.id`. I need to check that every resource name keeps its exact spelling. `txtGalery` stays as it is, and in the pincodes binding the field `chipGroup` maps to the ID `chip_group`. Renaming the IDs here would break the match with the layout XML.

The order of the lookups and the control flow stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing. The `(ConstraintLayout) rootView` cast between `btnSaveContinue` and `imgBack` also stays in place, along with its ClassCastException behaviour for a root that is not a ConstraintLayout. I should search the rest of the project for any remaining `ViewIds` references, because further binding files probably share the same pattern. I should also confirm that no source file defines a `ViewIds` class that something else still depends on.

The main check is that the module compiles. Beyond that, a test should inflate the selfie layout and call `bind` to confirm that all fields are non-null. It should also bind a layout missing one view and check that the NullPointerException message names the first absent ID in lookup order. A test with a root that is not a ConstraintLayout can confirm that the cast still fails as before.